The company-detail follow test is flaky. It waits only until the backend counts one follow, then taps follow again at once. The page may not have received the follow response yet, so the second tap may not act as an unfollow. The test should proceed only once the page itself has taken in the follow.

Right now CompanyDetailActivityTest clicks iv_companyCollection, confirms the dialog with tv_confirm, and waits until followed() equals 1. Then it clicks again to unfollow. followed() reflects backend state, not what the page believes. The page can still be waiting on its answer and think the company is unfollowed, so the second click could send another follow instead of an unfollow. The ordering is racy. The page shows the toast "关注成功" when the follow answer arrives, so I make the wait require both followed() == 1 and that text in ShadowToast.getTextOfLatestToast(). That ties the next step to the UI having processed the response.

This needs the ShadowToast import. A similar race exists in RecruitChatTest. There, the remind button is clicked before the company has loaded, so the wait should also require the page to show the company's "互联网" text. The test should pin down that the follow is acknowledged by the page before the unfollow is attempted.